The seat adapter for the LantaRen room no longer compiles against the shared base and widget APIs. The application context accessor on BaseApplication's companion now has a different name. The SVGA emoji view's load method now takes a full argument list and a Kotlin-style callback. The anonymous name label and the seat emoji animation must keep working as they do now, and the adapter has to build again.

Today the adapter reads the anonymous name string through BaseApplication.Companion.getAppContext(). It clears the emoji view with a one-argument load(null). It starts an animation with load(url, callback), where the callback is a no-argument lambda that calls showStatic() on the view when the seat is closed, unused or has no userId. The companion now exposes the context as getContext() from Java, which is why the other callers move to BaseApplication.context or Companion.getContext(). The emoji view's load probably has Kotlin default parameters that Java cannot skip. From Java I have to pass all six arguments: the source, the callback and three numeric values (I use 0), plus a trailing null.

The callback now looks like a Kotlin function type that takes one argument and returns Unit. The Java lambda therefore takes an entity parameter and returns kotlin.Unit.INSTANCE. I could add a Java-friendly overload on the view instead, but that widens a shared widget for one caller, so I match the Kotlin signature here. I keep the clear path as load with null source and null callback, and the condition that triggers showStatic stays the same. I still need to check what the numeric slots mean, so that passing 0 keeps the current loop and size behaviour. A test should check two things: an anonymous seat shows Anonymity_name, and an emoji on a closed or empty seat ends in its static frame.